The test suite is being trimmed to drop tests that duplicate coverage or pin fragile details. In the collage template tests, a separate test for the first four-picture layout probably overlaps what other tests cover. The suite should stay lean and still catch real regressions.

Today, firstLayoutPutsFourPicturesInTheFourQuarters opens a collage with four pictures (the first argument to open is 4). It then asserts three things. The counter reads "1/2". The pixels sampled at 0.27 and 0.73 of the width and height match Collage.QUADRANTS in order. The corner pixel is exactly 0xff8a5a2b. This ties the test to exact sample points and one hard-coded background colour, so any layout or background tweak breaks it even when the behaviour is fine. Its coverage probably overlaps with the neighbouring test that steps through the formats for a count. The same cleanup is going on across the other test classes, which merge or drop overlapping tests.

I prefer deleting the test to loosening its pixel checks. A looser version would still duplicate coverage that probably lives elsewhere. Before deleting it, I want to check three things. First, that the open and color helpers and Collage.QUADRANTS are still used, so no dead helpers or unused imports remain. Second, that the four-picture layout and the counter text are still asserted somewhere; that needs a look. Third, that the remaining tests in the class still pass unchanged.